The bar detail screen crashes in two cases. One is when it falls back to the main screen and the intent that opened it has no extras. The other is when Share is tapped before the bar's data has loaded. Both cases should do nothing harmful and should not crash.

In the fallback branch of BarDetailActivity, the code builds an Intent for MainActivity and calls putExtras(getIntent().getExtras()) with no check first. When the activity is started with no extras, getExtras() returns null, and putExtras(Bundle) probably throws on a null bundle. I'll forward the extras only when they exist. The main screen still gets started and this activity still finishes. The btn_share case reads barData.getId() and the other fields directly. barData is filled in when the bar loads, so a tap before that throws a NullPointerException. Disabling the button until the data arrives would also work, but that touches layout and load callbacks. A null check at the click does the job: with no bar there is nothing to share, so the tap does nothing.

Tests should check two things. Launching the fallback path with an intent that has no extras should open MainActivity without a crash. Tapping share before the bar loads should not call initAndShareBranchIO.